The H5 place-picker screen that starts a new post doesn't build. It relies on utility calls and a launcher whose names are unclear and don't resolve against the libraries and screens we now use. It should compile and work again. The web page should get its height hint, and picking a place should either return it to the caller or open the publish-post screen. The new "my lists" tests depend on this.

SelectPoiActivity currently calls helpers named e_2.k() and b1_2.g() to build the h query parameter for the web page. It passes getActivity() into LocationHelper and calls PublishDynamicActivity.launch when the picked place isn't being returned with setResult. None of these names is meaningful, and the same kind of breakage shows up in MyDynamicActivity. I'll switch to the blankj utils the project already imports elsewhere. BarUtils.getStatusBarHeight() gives the pixel value, and SizeUtils.px2dp turns it into dp for the h parameter, probably so the page can inset itself below the status bar. The local is still named screenHeight even though it now holds the status bar height; renaming it is optional. LocationHelper gets the activity property. The publish hand-off goes through PublishDynamicActivity.start with the caller, toOtherActivityCallback and gsonForm.

I still need to confirm PublishDynamicActivity has a start overload taking exactly those three arguments. MyDynamicActivity calls a differently shaped Launcher.start with named parameters, so the two entry points must not clash. The setResult/finish branch stays as it is. For tests, the picker activity should set up under Robolectric and load a URL with a numeric h value. Choosing a place from the bridge should start PublishDynamicActivity when no result is expected.